In the campus live list adapter, the local variable holding the cutoff for the "near" prediction icon is named as if it were seven days ahead, but its value is the current time plus one day. The misleading name invites wrong edits, so it should be renamed to match the one-day window. Behaviour must stay exactly as it is.

In the prediction branch of the adapter, I compute a cutoff from StringUtils.getCurrentTimePlusOneDay() and store it in curTimeToSevenDays. If a live's start time is non-empty and parses to a long at or below that cutoff, it gets live_prediction_near_icon; otherwise it falls through to the else branch. The name says seven days while the helper says one day. Anyone tuning the window would be misled about the current behaviour. I'm trusting the helper's name here and haven't checked its body, so that is still worth a look. I'll rename the variable to oneDayLater so the name matches the helper it comes from.

This is a pure rename. The comparison stays inclusive (<=), the empty check and the Long.valueOf parsing stay as they are, and the NumberFormatException risk noted in the comment remains. The variable is local and is used only in that condition, so nothing else needs to change. A test, if any, would only confirm the icon choice is unchanged at the boundary, where a start time equal to the cutoff still gets the near icon.